In `colorVowels` in `LearningTricks`, the span variable is named `fcsred`, but the color it holds is `#57ff6b`, which is green. Anyone reading or editing the highlighting code is misled about what color vowels and letter pairs get. The name should match the color, and how the text is highlighted should not change at all. This goes with a wider pass fixing misleading or misspelled identifiers in the app, such as the `sylables` and `full_worlds` fields in `MainActivity`.

`colorVowels` builds one `ForegroundColorSpan` from `#57ff6b` and stores it in a local named `fcsred`. When `top_value` is 0, it finds the first vowel, sets that span on the vowel's character, and puts a new span of the same foreground color two characters later. In the other branch it finds a pair such as "cu", sets the span over those two characters, and returns. The color is green, so the name is simply wrong. That is a readability problem, not a behavior bug. The danger is that someone later changes the hex value to make it "red" or adds a real red span and confuses the two.

I'll rename the local to `fcsGreen` at its declaration and at every use in the method, in both branches. The variable is local to `colorVowels`, so nothing outside the method refers to it. I won't change the color to red to match the name, because green is what the app shows today.

I'm leaving the logic alone. That includes the use of `name.indexOf(vowel)` rather than `i`, the `+2` offset on the second span, and the creation of a new span instance for that second span. Those are separate questions and don't belong in a rename. The other renames in this pass, in `MainActivity`, are field names only; the layout ids such as `btnSylables` stay as they are.

No new test is needed, since output is identical. An existing test would pass if it checks that spans in `colorVowels` output are green, at the positions they have today.